In MfLink, the `sent` byte counter is declared in the middle of the class, between the method that ends with `return this;` and the javadoc'd waiting method that reads the counter. Anyone scanning the top of the class for state misses it. The class's mutable state should all be declared together, with no change in behaviour.

MfLink keeps its state at the top of the class: the `events` list, the single-thread `worker` executor and the `socket`. The `sent` AtomicLong, which counts bytes the reader has taken from the phone, is declared further down. It sits after the method that ends with `return this;` and just before the javadoc for the method that waits until more than a given number of bytes have been taken. Nothing is wrong in how it works. Field initialisers run in declaration order, and `sent` depends on nothing declared before it, so it can move freely.

I will move the declaration and its one-line doc comment to sit right after `socket`, with the same modifiers and initialiser. No other code should need to change, since references to `sent` resolve the same wherever it is declared. There is no new behaviour to test. Existing tests that use the byte count should pass unchanged.